Several Robolectric tests that talk to the dev server each carry their own private copy of the same "idle the main looper until a condition holds" loop, each with its own deadline. The section activity test waits up to 30 seconds and the board customise sheet test up to 10. The copies drift, are easy to get subtly wrong, and make the tests noisier to read. I want these tests to use one shared waiting helper from the dev-server test support. Every existing test should behave as before, and the section activity tests should keep their 30-second allowance.

The section activity test has a private `waitFor` that computes a deadline 30 seconds out. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the loop ends it idles once more. It never fails on its own: after a timeout it simply returns, and the assertion that follows reports the failure. The board customise sheet test has the same loop with a 10-second deadline, and the flipped-page toolbar test has a variant that steps the clock with `idleFor(16 ms)` instead of a plain `idle()`.

The real need is a single place for this loop. The dev-server support already has a home for looper helpers that tests can import, `devserver.ReturningUser`, and I mean to use its `idleUntil` for this. It takes an optional timeout and a condition lambda. In the section activity test I can drop the private helper and the `android.os.Looper` import, and call `idleUntil(30_000) { … }` at each former `waitFor` call. I pass 30_000 explicitly so that these tests keep exactly the allowance they have now rather than whatever the default turns out to be. The board sheet test can rely on the default. I still need to check that the default is at least its old 10 seconds, so that no test loses time it had before.

I am not folding the flip-page tests into this helper. They need the frame-at-a-time stepping so that the screen lays out between checks, and a plain idle loop would not give them that. So those tests get their own shared helper with their own timing, and the two shapes stay separate on purpose. Making the general helper frame-stepping for everyone would change timing in tests that do not need it.

There are edge cases to check in `idleUntil` itself. I need to know whether it does a final idle after the loop, as the old helper did. Some tests read state right after the wait that may depend on pending main-thread work having run, for example the toast check in the offline test and the second `assertEquals` on titles after a tab is selected. I also need to know whether it asserts on timeout. If it does, the failures get clearer. If it does not, the explicit assertions that follow each wait still catch a timeout, as they do today. Some conditions also have side effects, such as `layOut(sheet)` inside the board sheet's lambda and the `DevServer.edit` calls. The helper must keep evaluating the lambda on each pass, not once.

Beyond these two files, any other test with its own copy of this loop should move over in the same way. Where `shadowOf` or `Looper` imports become unused, they should go. In the section activity test `shadowOf` may still be used elsewhere, so I should check before removing it.

The existing tests serve as the check. I am not adding new behaviour to pin down. Opening a section still shows its two items. Scrolling to the end still grows the items from 30 to 37. Pull-to-refresh still puts the new item first. The subsection tabs still switch the feed. The offline case still shows the error toast. The related-topic board is still built, and its subsection count still settles at one. If all of these pass unchanged, the shared helper is a faithful replacement.